The queue trigger sublist base class is hard to read. Its trace handle is called getFnc, which reads like an accessor rather than a logging object. The popup listeners name their combo box sgt and copy the search results into a redundant array (rtriggerName) through a cast that does nothing. The combo boxes are fetched through needless re-casts of variables that already have the right type. The sibling sublist classes for alias, remote and backout queues are getting the same naming cleanup. This class should match them with clear, consistent names and no redundant casts or copies, and its behaviour must not change.

Right now the constructor and setModel in MCQueueTriggerSP_Base both open a trace scope with unit.entry and store it in a local called getFnc. Later setModel calls getFnc.print when a dropdown can't be loaded, and both call getFnc.exit at the end. The name reads like a method rather than a trace function object, so readers trip over it. The other sublist bases are moving to plain names. Alias uses f, remote uses function, and the bundle variable becomes bundle. In this class I'm renaming the local to function and touching every use: the two exit calls and the two print calls for MQ_MQCA_PROCESS_NAME and MQ_MQCA_INITIATION_Q_NAME.

In setModel, processItem is cast once to SublistDropdownItem and stored in processNameItem. The next line then casts processNameItem to SublistDropdownItem again just to call getComboBox. The same thing happens with initiationNameItem. That second cast is a no-op, since the variable already has that type, so I'm dropping it. The result is identical and the reader no longer wonders whether some other type is involved.

Each of the two PopupMenuListener bodies works the same way. It returns early if initialized is set, then takes e.getSource() as a JComboBox called sgt and sets a wait cursor. It runs the object search, and if retrieverObj is non-null it casts retrieverObj to ObjectSearchItem[] into rtriggerName and adds a DropItem per element's oname with id -1. Finally it restores the default cursor, sets initialized, and shows the popup. The name sgt says nothing, so it becomes source, which matches where the object comes from. The rtriggerName copy casts an ObjectSearchItem[] to its own type, adding an alias and nothing else. Iterating retrieverObj directly gives the same loop bounds and the same oname values. Its name also suggested trigger names even in the initiation-queue listener, which was misleading.

I thought about pulling the two nearly identical listeners into one helper that takes the search parameters. The code clearly invites that. But the sibling files are only getting renames, and a shared helper would change the structure of code that talks to the object search and the initialized flag. It would also widen the scope of the review. I'm keeping this to naming and removing redundant casts so the edit stays mechanical and easy to verify. Deduplication can be a separate piece of work.

Edge cases to watch: the null check on retrieverObj stays, so a failed search still adds nothing. The initialized guard is untouched, so entries still aren't duplicated. The assignments that null out results and retrieverObj stay as they are. The early return comes before any use of source, so renaming can't reorder anything. I need to make sure no other local in these anonymous classes or enclosing scopes is already called source or function. A clash there would either fail to compile or shadow something, so I'll check while editing.

There is no behaviour to test as new. The useful check is that the class compiles and that the trigger sublist still fills both dropdowns on first popup. Each entry should show the object name once, the cursor should switch back to default, and the "Could not load dropdown list" messages should still print through the trace function when an item isn't a dropdown.